Changing contacts (toggling a favorite, closing a contact profile, importing phone contacts) should send one clear "contacts need reloading" signal. Today the same need travels as two unrelated event types, one with an unclear name, so listeners must handle both or miss reloads.

Right now the favorite click listener updates the "contacts" row for the email, flips activity.isFavorite, and posts a sticky ContactsChangedEvent from the separate `event` package. The close-profile listener posts the same class, but LoadPhoneContactsService posts an EmptyHolderR after saving imported contacts, which is probably the same "reload the list" request under an unclear name. Any subscriber that reloads contacts has to subscribe to both types. I will merge them into one descriptively named type in the `events` package, where the other event classes live, rather than keep the lone class in `event` beside it.

All three senders switch together, and so must the subscribers' handler signatures, which still need a look. The old classes should go once nothing references them, so that a leftover subscriber fails to compile instead of silently missing events. The posts stay sticky, and a test should check that a subscriber registering after a favorite toggle still receives the unified event.